The neutral inline notification accepts an isDisabled argument, but the flag does nothing. When a screen marks the notice as disabled, its action button and its close button still respond to taps, so the user can trigger the action or dismiss the notice while the surrounding flow is supposed to be locked. A disabled neutral notification should have both buttons non-interactive, meaning they cannot be tapped and do not report themselves as clickable. A notice that is not disabled should behave exactly as it does today.

The neutral wrapper receives isDisabled and forwards the text, callbacks and showButton flag to the base CpNotificationInlineComponent. The base component has no notion of being enabled, though, so the flag has nowhere to go. Inside the base, CpNotificationInlineActionButton is an OutlinedButton that is always enabled. CpNotificationInlineCloseButton is a clipped, tinted Box with a clickable modifier that is always active. Both buttons stay live whatever the caller asks for.

My plan is to add an enabled parameter to both public overloads of CpNotificationInlineComponent. It defaults to true, so existing callers and the other typed variants keep their current behaviour. The plain-text overload wraps the text in an AnnotatedString and forwards enabled to the annotated one, which passes it to both private buttons. The action button gives it to OutlinedButton's own enabled parameter, so Material handles the disabled state. The close button passes it to clickable(enabled = ...), which turns off both the click and the ripple. I could have short-circuited the lambdas in the wrapper with something like "if (!isDisabled) onClick()". I am not doing that, because the buttons would still be exposed as clickable in semantics and would still ripple. That is the wrong signal for accessibility and for tests. The public parameter goes last with a default so positional callers don't break. The wrapper passes enabled = !isDisabled in both of its overloads, and its KDoc should mention that isDisabled disables both buttons.

OutlinedButton will now draw its disabled colours when it is disabled. Those probably differ from the custom colours, which is acceptable for a disabled state. The test renders CpNeutralNotificationInlineComponent with isDisabled = true and asserts that composeClickable finds no clickable node for either notification_inline_action_button or notification_inline_close_button. That test ties the semantics to the flag.